When a student opens a classmate's excellent work on a bank card (answer-card) homework, by tapping that classmate under one big question, the screen shows her whole homework: every big question, with no sign of whose work it is and none of the photos she took for a photo answer. It should behave like the daily homework's excellent work. The screen should show only that big question, with her answer, the key and the points, under her name, followed by her photos. A photo answer is the reason the work was picked as excellent, so without the photos the screen tells the student little.

Today HomeworkDetailNormalFragment takes only "shwid". It loads the finished homework's score and then writes out every big question in queslist, each with its small questions: the student's answer, the key, and a line coloured by whether stuscore reaches score. It never says whose homework this is, and it has no view for images. BankCardPageWithAnswerShell used to set the activity title from "stuName" and hand only the shwid on through AnswerDetailShell.showDetail. So a classmate's bank card work opened from the excellent list shows everything, and the photo is nowhere on screen.

The shell needs to pass more context, so AnswerDetailShell.showDetail gains an overload that takes a whole Bundle, and the shwid version builds its bundle and delegates to it. The card shell puts in "mainid" from the intent's "mainId" and "studentid". I keep these as ordinary fragment arguments rather than building a separate fragment. The scoring and answer rendering is the same, and a missing mainid has to leave the plain homework-detail path exactly as it is.

In the fragment I read mainid once. While walking queslist I skip any big question whose "mainid" differs. When mainid is null, nothing is filtered. After that, if a mainid is given, I ask for the name and photos with the same request the daily homework's excellent work uses: Works-getWorkPicsByQue, with mainid, studentid and shwid. I reuse that request instead of adding a name or photo list to the detail response. It already returns "displayname" and a "list" of urls, and I probably should not change the server contract for this screen.

Some edge cases shape the callback. The reply can arrive after the fragment has gone, so I check CommonUtils.isFragmentDetached before touching views, and I also check that CommonJsonParse.getRequestCode is 1. A reply that does not parse, or has no "obj", just returns. On failure I show nothing extra, and the filtered answers stay useful on their own. The name should head the screen, so I add it with addText and then move it to index 0 of mContent. The reply always comes after the score and questions are laid out, so putting the name first keeps it above them. Each photo gets an ImageView that fills the width at dp(240) height, loaded through ImageLoader, and the photos go after the answers. If the list is null or empty, no image views are added. The summary line with objective and subjective scores still shows for the whole homework. That is probably acceptable, but it is worth a look.

Other things need checking. Whoever starts BankCardPageWithAnswerShell from the excellent list must now put "mainId" and "studentid" in the intent, and the class comment should name them in place of "stuName". Callers that pass "workJson" provide no mainId, so they keep the full detail.

A test should open the card's excellent work through the real list, by question, by tapping the first classmate of 三、解答题. It should wait until an ImageView shows the stored photo, then check that the classmate's name appears and that the photo-answer line with its points appears. It should also check that no other big question's text, such as 单选题, is on screen. The daily homework's excellent-work test can share the same navigation helper.